The JG7-14 test, which checks that one press of DragonMineZ' action key in form mode is one transform, does not reliably run against the ssj1 form definition it writes. Setting up the saiyan character probably replaces that definition, so the test may check stock data instead.

In actionKeyInFormModeIsOnePressTransform the test first writes a custom "ssgrades" superform group through ConfigManager.applyJson. That group has a single ssj1 form that unlocks at skill level 1 and has zero energy, stamina and health drain. Only then does it call Play.character("saiyan"). My guess is that creating the character loads or resets the saiyan race configuration, which would overwrite the group just applied. The rest of the test, which sets survival mode, clears the active form and selects "ssgrades", would then run against whatever the default load left behind.

The smallest fix is to create the character first and apply the JSON override afterwards, so the override is the last write. The data variable keeps the same name and all later uses stay valid. I don't want to change ConfigManager or the character setup just for this one test. The test should still assert that one press produces one transform into ssj1. With the zero drains in place, the form should not drop off during the check.